When someone registers with a Hong Kong phone number, the next registration step gets the number without its 852 prefix, so the account is created under a different username than the one the SMS code was checked for. Also, when the code check fails, the dialog shows the wrong text instead of the server's reason. Registration should carry the prefixed number through, and a failed check should tell the user why.

Right now checkSmsCodeSuccess re-reads etUsername at callback time and passes only the trimmed text to RegisterStep2Activity.launcher. The code was checked against the number with 852 for a Hong Kong phone, so step two gets a different username. I'll add the prefix in the same way the check does: "852" when isRegisterByPhone is true and isDaLu is false, and nothing for mainland phones or email. Re-reading the field stays as it is. checkSmsCodeFail ignores its msg and shows the sms_check_success string, which is the wrong text for a failure. It should show msg itself.

The forget-password screen has the same missing prefix in its checkSmsCodeSuccess, so I'll fix it there too. A test should register a Hong Kong number and assert that the stored account is "852" plus the number. It should also check that a wrong code shows the server's reason and the screen stays open.